On a device set to Arabic, the league stats screen shows no results: the date range it sends to the server comes out in a form the server probably does not accept. Separately, when the league's current-season request fails or returns something unparseable, the standings are never requested, so the Table tab's loading overlay stays up forever. Both should work: results on any device language, and the table ending in data or a "no data" view.

The date strings (strTarihSimdi and the other end of the range) come from a SimpleDateFormat built with the default locale. With an Arabic locale, "yyyy-MM-dd" probably formats with Arabic-Indic digits, so the request date is not what the API expects and the results list comes back empty. The pattern itself is fine. Pinning the formatter to Locale.ENGLISH keeps ASCII digits whatever the device language, so I fix that one constructor. Other date formatters elsewhere may need the same treatment, and I still need to check them.

VeriIslemeCurrentLig parses the season JSON and starts BWorkerStanding at the end of the try block. If the current-season fetch fails, it returns the URL instead of JSON, parsing throws JSONException, the catch only prints the trace, and the standings task never starts. It is the only place that starts it, so conStandingLoading never hides. Moving the execute call after the try/catch means it always runs, using whatever secilenLigSezon already holds. I prefer this to starting a standings request from the catch, because one call site is simpler and keeps the ordering that the season step happens first. I need to confirm that BWorkerStanding handles a failed or empty answer by showing the "no data" view and hiding the overlay. I also need to update the comments on the fetch method and the class so they describe the new path.

A test should run the results tab under an "ar" qualifier and expect a non-empty match list. Ideally another test fails the season request and checks that the table overlay goes away.